The DropDays command breaks in two ways. Any non-player sender whose name isn't "CONSOLE" (a command block, a remote console) gets cast to Player and errors out. A non-numeric days argument throws an exception and shows no message. Both cases should be handled gracefully, with clear feedback to the sender.

Right now the constructor decides whether the sender is the console only by checking getName() against "CONSOLE", case-insensitively. Every other sender falls into the else branch and is treated as a Player. So a command block or any other non-player sender with a different name probably fails the cast. Comparing names is the wrong test. The real question is whether the sender is a Player at all, so I'll treat anything that isn't an instance of Player as console. That covers every non-player sender without listing names.

In the four-argument branch, Integer.valueOf(args[3]) throws NumberFormatException on input like "abc" or an empty string. I'll catch that and reply with the existing "&cDays was not good. Valid Days: -30 to 30" message, returning true, the same as the range check does. That way bad input and out-of-range input give the same response. Tests should cover a non-numeric days value, a non-player sender not named CONSOLE, and the bounds -30 and 30 still being accepted.